When the bottom ad section is bound more than once, the banner's show event is logged several times for a single page swipe. The logged advert id can also be wrong, or the lookup can fail, because it may come from an advert list from an earlier bind. Each page selection should log exactly one show event, using the id of the advert currently displayed.

In the banner branch, every bind calls `bannerView.addPageChangeListener` with a new anonymous listener, and `onPageSelected` reads `bottomAdverts.get(i)` from that bind's captured list. The bind can probably run again on the same holder when data refreshes. Listeners then pile up on the same banner, so one swipe fires `logCustomEvent(showEventName, ...)` once per earlier bind. Older listeners index into their own old lists, which can give the wrong id or go past the end if the new list is longer.

My fix is to keep the current list in a `pageAdverts` field, update it just before `setPages`, and add the listener only while that field is still null, that is, on the first bind. The single listener reads `pageAdverts` at call time, so it always sees the latest list. I prefer this over removing and re-adding a listener because I am not sure the banner exposes a removal method, and I would need a stored listener reference anyway.

One edge case: if `bottomAdverts` can be null on this path, the field stays null and the next bind adds a listener again. That is worth a look. A test should bind twice with different lists, select a page, and check that exactly one event is logged carrying the id from the second list.